On the detail screen, the offline banner stops working after the activity is paused and resumed. This happens, for example, after opening notes and coming back, or after briefly leaving the app. If the connection drops at that point, the banner never appears, so the user is not told they are offline. The detail screen should react to connectivity changes for as long as it is in the foreground, including after any pause and resume.

Right now `BaseDetailActivity` registers `networkReceiver` for `CONNECTIVITY_ACTION` once, in `onCreate`. It uses the three-argument `registerReceiver` with `RECEIVER_EXPORTED` on TIRAMISU and later, and the two-argument call on older versions. The symptom points to the receiver being unregistered when the activity pauses, probably in `onPause`, though I still need to confirm that. If so, nothing registers it again on resume, and later connectivity broadcasts never reach the activity. The fix is to make registration symmetric with the lifecycle: register in `onResume`, after `super.onResume()`, and keep the same API-level branch.

I am moving the registration rather than adding a second call in `onResume`. With both calls, the first resume after `onCreate` would register the receiver twice. I also need to check that the unregister really happens in `onPause`. If it happens only in `onDestroy`, each resume would add another registration, and I would have to move the unregister to `onPause` as well. Any unregister in `onDestroy` should be checked so it does not fail after a pause has already removed the receiver. The test should open a speaker detail and call pause and then resume on it. It should then clear the active network and send a no-connectivity broadcast, and finally assert that `view_offline` becomes visible.